IntentData, like many small value classes here, does its null check and equality through a project-local Checks helper. That duplicates what the Kotlin runtime's standard Intrinsics already provides. These classes should use the standard runtime helpers so the code base has one consistent null-check and equality routine and the local shim can go.

Today the IntentData constructor calls Checks.checkNotNull on extras, with the name "extras". action is allowed to be null. equals compares action and extras through Checks.areEqual after the identity and instanceof checks. Those two calls are the only things IntentData takes from Checks. The neighbouring value classes (TextIndicator, Button2, VoicemailErrorState, ParentTypesKey and others) follow the same pattern. So the need is a uniform swap to kotlin.jvm.internal.Intrinsics across all of them. Writing hand-rolled Objects.equals or Objects.requireNonNull calls in each class would scatter two styles through the code instead of one.

IntentData needs the Intrinsics import and the same two call sites, with the "extras" parameter name unchanged. areEqual must stay null-tolerant, because action can legitimately be null on either side. Whether Checks still has other callers needs a look before it can be deleted. A test should pin three things. Constructing with null extras still throws. Two instances with null actions and equal extras compare equal. Differing actions compare unequal.